Several custom views import androidx's ContextCompat under the alias ColorCompat, even though it is used to fetch drawables as well as colors. The misleading name hides which class is actually being called. These views should refer to ContextCompat by its real name, with behavior left as it is.

In ProgressView, the accent color for greenPaint comes from ColorCompat.getColor on the context held by AppContextHolder.contextRef. ColorCompat is only an import alias for androidx.core.content.ContextCompat. The same alias appears in AppPieChartView, where it is used for the green, red and background colors, and in CurveImageVIew, where it calls getDrawable for the curve corner images. A reader can easily mistake it for a separate utility class. I am dropping the alias and naming ContextCompat directly in all three files at once, so no file is left with the old name. Renaming the alias to something else would still hide the real class, so I am not doing that.

This changes only names. The calls resolve to the same methods, so the semantics stay the same. ProgressView keeps the existing `accentColor!!`, which still throws when contextRef is empty. There is no new behavior to test. A successful compile and unchanged rendering are enough, plus a project-wide search to confirm no other file still uses ColorCompat.